MessageList still reaches contacts through `App.core().contacts()` and link previews through `App.storage().linkPreviews()`. Those are the old global accessors, which the app is moving away from. Contact lookups for message grouping and link-preview removal should go through the current profile and core accessors, so this file stays consistent with the rest of the codebase.

MessageList decides how to group adjacent messages by comparing the sender's contact with the next message's contact. In the default case of one comparison and in the current- and pending-call branch of another, it looks the contact up by sender id through `App.core().contacts().findContact(...)`. `removeLinkPreview` calls `App.storage().linkPreviews().remove_value(remoteId)` and only logs an error when that returns false. The rest of the codebase is moving to `App.getProfile().getContactProvider()` for contacts and to accessors on `App.getCore()`. For example, the contact profile presenter already uses the profile's contact provider. The old entry points should not keep callers here.

I'll switch the two `findContact` calls to the profile's contact provider. I'll also switch link-preview removal to `App.getCore().getLinkPreviewKeyValueRepository()`, which I still need to confirm exists on `Core` and returns the same key-value interface with `remove_value`. The null checks on both contacts and the logging on a failed removal stay as they are. A test should pin down that grouping still works for calls and regular messages, and that a failed removal is logged rather than thrown.